The guide screen's watch-entry item does not line up with the Kotlin runtime and the click-handler type that the list item uses. Unit and Lambda resolve to the wrong packages, and the remembered select action has the wrong type. The item should build and dispatch clicks correctly.

Right now WatchEntryItem imports Unit from core and Lambda from internal, although the class extends Lambda. Those should be the Kotlin runtime's kotlin.Unit and kotlin.jvm.internal.Lambda. The select action is created once, stored with updateRememberedValue, then read back and cast to ClickAction before it goes to WatchScreenKt.ListItem as onClick. ListItem probably expects the g3.a_2 type, whose name is unclear. The sibling items WatchListItemContent, ListActionsItem and PlaybackItemContent change their remembered actions to g3.a_2 in the same way, so I match them rather than adapting the value at the call site.

The functions.ClickAction import can stay for now. The composer group calls, startGroup and endGroup(false), keep their pairing. A test should compose the item, click it, and check that the remembered action fires without a ClassCastException on recomposition.